The group-follow header view holder works out its avatar stroke width through a helper hung off the Alipay SDK's payment result screen. That helper has an unclear name and ties a plain UI measurement to a payment library. The conversion should come from the project's own UI utilities, and it should still give the same 2dp stroke.

Right now `GroupFollowHeaderViewHolder` sets `strokeWidth` from `PayResultActivity.b.H(2.0f)`. The only job there is converting a dp value to pixels for the avatar border. `H` is used in the same way across the app, with dp-like arguments such as 2, 5, 6, 16 and 130, so it is probably a dp-to-pixel helper. Reaching it through `com.alipay.sdk.app.PayResultActivity` makes this holder depend on the payment SDK with no payment reason, and the name tells a reader nothing.

The UI base module already provides `dp2px` in `com.component.uibase.utils`. I'll import that and call `dp2px(2.0f)`, keeping the same argument. That way the stroke should come out the same size, as long as `dp2px` rounds the way `H` does, which I still need to check. The same replacement goes into the other view holders, the decoration, the indicator layout and the delete dialog. The analytics calls (`c0`, `d0`) move to `MobclickAgent` separately. A test should confirm that `strokeWidth` equals 2dp converted at the device density.